The "no files" screen's toolbar and back handling are written against unclear calls (`g.b()`, `o(true)`, `q(true)`) that are hard to read and maintain. Back press, the up arrow and the title passed in `title_tool_bar` should work through the normal AppCompat/AndroidX APIs.

Today `NoFileActiviy.onBackPressed` calls `g.b()`, and it is unclear what that does. `onCreate` calls `o(true)` and `q(true)` on the support action bar. It also sets the title on the `Toolbar` after `setSupportActionBar`, where the action bar probably owns the title. Settings and result screens use the same pattern, so I am bringing them all to the readable names together. I will turn on the up arrow and home icon with `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, and set the title through `getSupportActionBar().setTitle`.

For back, I will hand off to `getOnBackPressedDispatcher().onBackPressed()` rather than call `super`. That way any registered callbacks run first, and otherwise it probably falls back to the default finish. The method comment about default behaviour never running then needs a look. A missing extra still gives a null title. A test should check that back and up close the screen, that the up arrow shows, and that the title matches the extra.